The documentation for the alignment-chooser tap handling still refers to "the other version's" choosers and "the main version's" three choosers. That wording no longer makes sense and confuses readers. The comment should describe the choosers directly, with the same variant mapping as before.

The class comment covers what a segment tap does in the alignment choosers built with SegmentedButtonRowLambda. The tapped segment's index becomes the selection and is stored as that chooser's alignment. It also maps the three variants to SettingsItemContent2 kinds 7, 8, 9 and SettingsCallback 5, 13, 3: home alignment, home vertical alignment and app list alignment. The problem is the phrasing "the other version's alignment choosers" and "the main version's three choosers". It implies two parallel versions, and that distinction no longer holds.

I'm only rewording the first sentences so they speak of "the alignment choosers" and "the three choosers". The kind and callback numbers and the segment labels (Left, Center, Right; Top, Center, Bottom) stay exactly as they are. The mapping is the useful part of the comment, and nothing in this edit changes behaviour. I still need to check other files for similar "other version" wording so the comments stay consistent. No test is needed for a comment-only change.